In the beginner workout overview, the flag that a consumer sets once the workout's progress is recorded on the server is called "program loading". That misdescribes what it means. It should be named for what it signals, saved progress, so readers don't misread it.

The view model holds a Boolean LiveData, _isProgramLoading, with a public isProgramLoading and a programLoadingData getter. ProgressSavedConsumer posts true to it when its Action runs. Its doc comment says the beginner workout's progress is recorded on the server and the overview may then start it. So the value does not mean something is loading. It means saving has finished. The fragment observes programLoadingData with BeginnerWorkoutObserver code 0, and its comment still calls that "program loading". The name says the opposite of what the value carries, and that will mislead anyone who adds an observer or a reset.

I am renaming all three members together: _isProgressSaved, isProgressSaved and progressSavedData. The default stays false, and the types and posting behaviour do not change. Only the two callers need edits: the consumer's postValue call and the fragment's observe call. Observer code 0 stays as it is. The fragment comment about code 0 could be reworded too, and any other references to the old names still need a search. There is no new behaviour to test. A test could check that running ProgressSavedConsumer makes progressSavedData emit true.